In AdCreative, the protected field that holds a creative's resource type is called `zone`. CompanionAd and NonLinearAd store values such as "StaticResource" in it, and `getResourceType()` returns it, so the name hides what the field is for. The `create` factory's third parameter is also called `zone`, even though it carries the ad's id. Please rename both so the names match what they hold. Behaviour must stay exactly as it is.

Today AdCreative keeps a protected String `zone`, initialised to empty. Subclasses put the name of the matching resource tag in it. CompanionAd assigns it the first non-empty resource type it finds, and NonLinearAd sets it to `crType`. CompanionAd's `getResourceType()` just returns it. The overloaded static `create` methods also take a parameter named `zone`; the four-argument one hands it to the five-argument one, which passes it straight to the EmptyLinearAd, LinearAd, NonLinearAd and CompanionAd constructors. That value is really the ad id, unrelated to the field. One word therefore stands for two different things, and neither use is a zone. I'll rename the field to `resourceType` and the factory parameter to `adId`. Renaming only, with no signature-level split and no new accessor, keeps the public `create` signatures the same for callers, because parameter names don't affect them.

Because the field is protected, every subclass that touches `zone` has to be updated together. That means the assignments in CompanionAd and NonLinearAd, the getter, and CompanionAd's class comment, which mentions "zone". LinearAd, EmptyLinearAd and any other subclasses probably still need a look for reads of the field. The factory's logic stays as it is: case-insensitive matching, the nested-if branch for vast1linear, and null for unknown types. A test should check that `getResourceType()` still reports the first non-empty resource type, and that `create` still returns the same subclass for each type string.